The setters across the FpML model classes, NovationRolesmodelLocalGroup among them, cast each child value to ComplexDataObject before calling setParent on it. The reference and value types they take already make setParent available, so the casts are noise. They clutter dozens of nearly identical setters and probably trigger redundant-cast warnings. They also suggest that a value might not be a ComplexDataObject, which misleads readers. I want these setters to call setParent directly on the typed value, with the same parent linking as before: a null value clears the field without linking, and a non-null value is linked under its field name.

Each setter in NovationRolesmodelLocalGroup follows one pattern. It assigns the field, and if the value is non-null it casts that value to ComplexDataObject and calls setParent(this, name), where name is the field's own name, such as "transferee" or "otherRemainingPartyAccount". The parameter types are PartyReference and AccountReference. Many other classes do the same thing with their own child types, including BulletPayment with payment, WeatherIndex with unit and MessageHeader with messageId. Those types probably already extend ComplexDataObject or otherwise declare setParent, so the cast adds nothing at compile time.

The fix is to call setParent on the typed field or parameter and drop the cast. I keep everything else as it is: the null guard, the parent argument, and the exact name strings, including odd ones like "CrossRate-SG1" and "AdjustableDate.model". Nothing that reads parents by name should notice a difference. I make the same edit in every class that uses this pattern rather than introducing a shared helper. The goal is less noise, and a helper would only add indirection to setters that are one line long.

The edge case that matters is whether any field type is an interface, or a type that only gains setParent through a cast. In that case the cast is a runtime check, and removing it would either fail to compile or change what happens with an unexpected implementation. The compiler will flag the first problem, so each call that still compiles is using a setParent the type really has. The SpreadSchedule setter for type has a comment saying a non-null value "must be a ComplexDataObject, or the cast throws". Once the cast is gone that comment is stale, so it needs rewording. Other comments that mention the cast also need a look.

Tests should confirm two things for a sample of setters, such as setTransferee, setTransferorAccount and setNominal. With a non-null value, the child's parent is the owning object under the expected name. With null, the field is cleared and no parent call happens.